The job record's fields have misleading names. `name` holds the branch, `title` holds the job's name, `category` holds the description, `detail` and `note` hold the two links, `selected` means favorite, and two score columns are called `flagsA` and `flagsB`. Readers of the list adapter, the qualifier, the database upgrade and the tests keep needing comments to decode them. The field names should match what each column actually holds.

JobRecord reads twelve columns by position from a Cursor. Column 1 is the branch, 2 the job name, 3 the description, 4 and 5 the two links, 6 the favorite flag and 7 the qualified flag, with 10 and 11 holding two minimum scores. The field names don't say any of that. JobListAdapter needs a comment explaining that `title` is the name and `name` is the branch. The upgrade path in JobsDatabaseHelper stores the saved favorite in a local called `isQualified` and then binds it to the isFavorite column. I'll rename the fields to branch, name, description, link, link2, favorite, qualified, min3 and min4. Column indices, the `== 1` boolean reading and `toggle()` behaviour all stay as they are. This is a pure rename, not a reordering of the cursor reads.

Every reader has to move with it. JobListAdapter switches to name, description, link and link2 for the dialog bundle, and uses favorite for the check box. JobQualifier switches on `entry.name`. The upgrade code uses `job.favorite`, and I'll also rename its local to `isFavorite` and drop the repeated map lookup. The branch-list and favorites tests now read `.name`.

There's a trap in the overlap: the old `name` field becomes `branch`, and `name` now means something else. Any remaining use of the old `name` would still compile but show the job name instead of the branch. So I'll search the project for `.name` on JobRecord before finishing. The existing tests that assert job names like "Hospital Corpsman" should catch a wrong mapping.